Our view binding classes and a few dialogs look up child views through `R.ViewIds`, which is not how Android exposes generated view id constants. Every such reference should use the standard `R.id` constants, so these classes resolve ids the normal way and stay consistent with the rest of the resource access.

The bind methods, such as the one for the one-row two-banner layout, assign `id` from `R.ViewIds.iv_ads_left`, `R.ViewIds.iv_ads_right` and `R.ViewIds.space`. Each is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out on the first null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably the cause. Why that name appears is unclear, but it does not match how these constants are normally reached. The fix is to swap the qualifier to `R.id` and leave the field names, lookup order and break-out logic untouched.

The same pattern runs through many other bindings and through `ShareDeliveryRestaurantBeyondDialog.initView`, which uses `findViewById`. I need to go through every remaining `R.ViewIds` reference in the project, not only the ones I already know about. The check afterwards is that the project builds. A bind test with a layout missing `iv_ads_right` should still report that id, which confirms the first-missing-view behaviour survives.